Several screens (the home fragment, the product, shop and "my product" adapters) show their loading spinner through a project-local `drawable.LoadingDrawable` class. The same project also routes permission checks through local helpers. These are private copies of behaviour the AndroidX libraries already provide. They should go, and the spinner should come from the standard library drawable, with no visible change in how image placeholders look or animate.

Today `HomeFragment.loadImage` takes a `LoadingDrawable` as the Glide placeholder, and the icon setup builds one with `new LoadingDrawable(requireActivity())`. That setup sets stroke width 5.0f, sets `ring.centerRadius` to 30.0f, and calls `invalidateSelf()`. One started instance is shared by all five icon loads. The product and "my product" adapters build the same thing with the same values. This looks like a copy of AndroidX's `CircularProgressDrawable`, so I want to switch the type and the import and leave every call site's configuration alone.

The surrounding code still writes `ring.centerRadius` directly, so whether that field is reachable on the library class needs a look. If it isn't, the call sites should move to the public setter. Pulling in `androidx.swiperefreshlayout` probably needs a dependency check. The permission helpers in `ActivityActionClickListener` get the same treatment, moving to `ContextCompat` and `ActivityCompat`. Once nothing references the local classes, they can be deleted. A test should pin down that `loadImage` accepts the new drawable as the placeholder and that a started drawable still animates while the image loads. It should also confirm that the stroke width and radius come out as before.